In the picker data setup of ActivityCSGLFBSP, the per-group list of child names sits in a one-letter variable, `t`, which hides what it holds. Give it a descriptive name so the code that builds the second-level picker options reads clearly. Behaviour must not change.

Inside the success branch, the loop walks `gvt.data`. For each entry it fills a fresh ArrayList of strings with the `name` of every child in `children`, then appends that list to `options2Items`. The nearby comment notes that picker positions must point at the same child whose id is stored later. The variable is only used within one loop iteration, but the name `t` says nothing about it. A reader has to trace the inner loop to learn that it is the column of child names for group `i`.

I'll rename it to `childNames` and leave the iteration order, indices and the `options2Items.add` call as they are. That keeps the position correspondence the comment relies on. It is a purely local variable, so nothing else in the file or project refers to it. There is no behaviour to test beyond confirming the picker still lists the same children per group.